The mural scene fragments all extend the generic scene base class and wire their views to generic background and scene-select click handlers. Murals are really string-light displays with numbered lamp levels. They should share a mural-specific base and use handlers named for what they control, so the mural screens read and behave consistently.

Today each mural fragment, 087 among them, extends BaseSceneFragment. It attaches BgLayoutListener to its background view. The other image views get SceneSelectListener with an integer index. In 087, ImageView5 is the background. ImageView2 to ImageView4 pass their own numbers, and ImageView1 passes 5, which the comment says equals the slot count. The other murals follow the same shape with their own odd mappings: repeated indices in 082 and 086, a reversed order in 059, and gaps in 060. The generic names hide the fact that these clicks drive string lights and lamp levels.

I am moving every mural fragment onto a MuralFragment base. Background clicks go to StringLightsClickListener and indexed clicks go to LampLevelListener. I keep every index exactly as it is now, because the per-mural mappings, including duplicates and gaps, are deliberate. Other mural files need the same edit. I still need to check that MuralFragment keeps whatever BaseSceneFragment gave these fragments, such as getLayoutId and the slot count. A test should pin down that each view still passes the same index, and that background views still get the string-lights handler.